The text field's input start path still casts the IME configuration to the project-local textinput.ImeOptionsData type. Related code now passes Compose's androidx.compose.ui.text.input.ImeOptions. The lambda should accept the same Compose options type so that starting input keeps type-checking and working.

In TextFieldLambda, the branch that starts input casts its fourth argument to ImeOptionsData and hands it to PlatformTextInput.startInput along with the value, the callback and fieldState.onImeAction. Only after that does it build the InputSession and store it in interactions.currentSession. Elsewhere, DrawAction now takes ImeOptions where it used to take the opaque O0.m_2 type, and it writes that value into the node. So the options that reach this lambda are probably Compose ImeOptions, and the old cast would fail or no longer match what startInput expects.

I am changing the import and the cast to ImeOptions rather than adding a conversion, because the rest of the pipeline is moving to the Compose types. I am not touching the order: startInput still runs before the session is recorded, and the comment about that stays true. I still need to check that PlatformTextInput.startInput itself now declares ImeOptions and that nothing else imports ImeOptionsData. A test should start input through this lambda with a real ImeOptions instance. It should check that no ClassCastException occurs and that currentSession is set only after startInput has run.